When the version update dialog is open on the About screen and the network changes before the user has pressed anything, the app can start downloading and installing the update on its own. A download should begin only when the user picks "update". A connectivity change alone, including the sticky broadcast on registration, must do nothing.

The update dialog probably registers a network receiver so that it can resume or start a download when the connection comes back. Registering for a connectivity action hands the receiver the sticky broadcast at once, and a later online change fires it again. I suspect the handler does not check whether the user has actually chosen to update, so either event starts the download and then the installer. The fix belongs in the dialog's receiver logic: it should act only once a download was requested by the button, not merely because the dialog exists. Dropping the receiver altogether would break resuming after a real outage, so I would gate it instead.

The test needs to copy the real sequence. It opens About from the bottom bar, taps the version image and waits for the dialog by its TAG. Then it delivers the sticky broadcast to the new receiver and flips the network online. After idling, with a real sleep in between for any background download, it checks two things: no activity was started, and no file exists under updateDownload/ with the server's update name. The existing click-to-update test stays as it is and guards the normal path.